The category test always asks the words of a category in the same fixed order and lists every word of the category as an answer option. It should draw a random set of the category's words instead, so each question offers a short set of choices and the test does not repeat identically each time.

Right now testActivity builds each question from database.getVocabularies(topicId). That query returns every untested word of the category that has an example sentence, sorted by voc_id, with each word's first sentence already attached. The first word becomes the question and the whole list becomes the options, so the order is always the same and a large category produces a very long radio list. I want to switch to getRandomVocabulariesByCategory, which probably already returns a random handful of the category's words (the updated test expects six free ones). getVocabularies then has no callers and can be removed from VocabDatabase.

The random query does not fill in the example, so I load it only for the asked word with getSentencesByVocabulary and take its first sentence. That keeps the other options light. The old query also skipped words that have no sentence. I still need to check whether the random query does the same, because if a word has no sentence, get(0) will throw. The test should find the asked word by blanking each category word's first example and matching it to the question text. It should also check that there are six options and that the answer is one of them.